The image and icon helpers in the shared Compose figures package are hard to call and maintain. Today they exist as internal classes that store every argument together with raw changed and default bit flags and invoke the composable again by hand, using a Composer. Callers should be able to use DefaultImage as an ordinary composable with named, defaulted parameters: data, modifier, optional error and placeholder resources, content description, content scale, an optional cookie, and an onState callback. It should load the image with Coil.

Right now this file holds DefaultImageContent, an internal Function2 over Composer and Int. It keeps data, modifier, the two nullable resources, contentDescription, contentScale, cookie, onState and the `$changed`/`$default` ints. Its invoke ignores p2 and calls DefaultImage with the stored values, passing updateChangedFlags(`$changed` or 0x1), so the call is never skipped. All of the bookkeeping is manual. There is no readable composable here whose defaults a caller can rely on. Sibling files such as CircularImageContent, DefaultIconContent1 and CircularImageWithTextContent follow the same pattern.

I'm replacing the class with a plain @Composable DefaultImage. The Compose compiler then handles restart and skipping, which removes the need to carry flags by hand. The defaults go in the signature: Modifier, null resources, empty description, ContentScale.Crop, an empty cookie, and a no-op onState. I build an ImageRequest from LocalContext.current. The Cookie header is added only when cookie is not empty, so an empty string sends no header. error and placeholder are set only when the resources are non-null. The request then goes to AsyncImage along with onState.

The same rewrite has to reach the other figure helpers, so that CircularImage can call DefaultImage positionally with cookie named. The separate DefaultImage in the common.compose package becomes a plain composable too. That one has no cookie or onState. Any remaining callers that build these content classes need a look. Tests should pin three things: the Cookie header is present only for a non-empty cookie, error and placeholder are set exactly when their resources are given, and onState receives each painter state.